The push-message handling class refers to its helpers through short, meaningless names: string checks, logging, saved preferences, server URL constants, the event bus, the channel lookup and the application context. Nobody can read the message flow without opening each helper to learn what a one-letter call does. The rest of the project is moving those helpers to descriptive names, so this class no longer matches them. It should use the same readable names and still behave exactly as it does now: same notifications, same intents and URLs, same broadcast and refresh event, same registration and channel.

Right now the class handles Umeng pushes by calls whose meaning I can only get from their bodies. `ag.e` is the empty-string test. It guards the extras JSON, the `isMessage` flag, the notification title, text and ticker, the intent type, the URL, `isDynamic` and `key_id`. `ag.a` decides whether a URL gets prefixed with `b.a`. `s.c` and `s.b` write logs. `aa.a` stores the device token. `c.a().d` posts the `MessageRefreshEvent`. `a.a().a(mContext)` supplies the message channel. `BaseApplication.b()` and `BaseApplication.c()` hand out a context. Why these names are so opaque is unclear, but they make the file very hard to review.

The helpers now carry descriptive names across the project. The other files I'm touching already call `EventBus.getDefault().post`, `StringUtil.isEmpty` and `ApiEndpoints` fields such as `addCollectUrl`. So the plan is a straight rename of every call site here, not a rewrite of the logic. I could wrap the old calls in local private helpers with better names. That would leave two vocabularies in the codebase and hide the real dependencies, so I would rather point directly at the renamed classes: `StringUtil`, `LogUtil`, `SharedPrefsHelper`, `ApiEndpoints`, `ChannelManager` and `EventBus`.

Each mapping has to be one-to-one. `ag.e` becomes `StringUtil.isEmpty`, and `ag.a` becomes `StringUtil.isRelativeApiPath`. `s.c` and `s.b` become `logInfo` and `logWarn`, so the log levels stay where they were. `aa.a` becomes `SharedPrefsHelper.putString2`, and I should confirm that is the same overload the old call resolved to. `b.a`, `b.s_2` and `b.ap` become `baseUrl`, `subDetailUrl` and `contentDetailUrl`, so the notification URLs are built from the same strings. The comments that mention the old names need rewording too, so they describe the new calls.

One point needs a look before I trust it. `init` currently calls `BaseApplication.c()`, while the click handler and `dealMessageWithNotification` call `BaseApplication.b()`. I intend to route all three through `getContext()`. That is only behavior-preserving if both old accessors return the same context, probably the application context. If `c()` actually returned something else, `PushAgent.getInstance`, the saved token and every intent built from `mContext` could differ. I need to check the `BaseApplication` accessors before merging.

Behavior that must stay as it is includes these. `trackMsgClick` still runs before the null check on the message. A notification is shown only when `isMessage` equals `IS_SHOW_NOTIFICATION`. An unknown type code still yields no intent. The main-activity URL is prefixed only when it passes the relative-path check. The match case still concatenates the base URL with whatever `getUrl` returns. The ordered `MESSAGE_COUNT` broadcast and the refresh event with count 1 still fire for every parsed push. The package name and message handler set on the `PushAgent` do not change.

A test should feed a few `UMessage` extras through the handler and check the result against the current build. It should cover `isMessage` as "0", as another value and as missing. It should cover each type code with and without `key_id` and `url`. It should check the resulting intent class, the extras and the built URL strings, plus that a `MessageRefreshEvent` with count 1 is posted on the default bus. A separate check on `init` should confirm that the stored `deviceToken` and the channel passed to `setMessageChannel` match what the old calls produced.